The raise sheet on the hand-recording screen can't be dismissed. Once it opens, the only way out is to confirm an amount. Users need a Cancel that closes the sheet and throws away what they typed. Reopening it should then show the suggested amount again, not a stale entry.

The bet sheet row has a text field bound to recorder.raiseAmountInput and a confirm button that calls WelroBexActionHandler with 21. Action 28 opens the sheet on the suggested amount. The handler already has a case 17 that sets isRaiseDialogOpen to false and clears raiseAmountInput. It sits in a copy of the handler that uses the older z0_2 state type with the k call, not in the current MutableStateFlow version, and nothing in the composable invokes it. I'll move that case into the current handler using setValue and the view model getters, and delete the stale copy. Then I'll add a Cancel TextButton beside confirm that invokes action 17, labelled with the existing WelroBexHandDetails_ButtonCancel string. I'll also add 17 to the doc comment's list of actions.

Clearing the amount matters because if an old typed value stayed behind, reopening the sheet might not show the suggestion. I should check that 28 refills the amount when it opens. The screen test should cover this: open the raise sheet and see "5", cancel and expect no fields, then reopen and carry on with the existing under-minimum raise check.